Equality checks in AppLovinRevenue, and in the other value classes across the ads and billing code, go through an opaque helper, n0_2.a, whose name says nothing. It should be clear from reading equals() that these checks are null-tolerant comparisons of fields, so the code is easier to maintain and review.

Today AppLovinRevenue.equals casts the other object and compares maxAd and adUnit through n0_2.a, returning false on the first mismatch. The helper's name is unclear. Judging by how it is used everywhere else, it is probably a null-safe equals. That includes a check of a possibly null Boolean against TRUE in RefreshableInlineAd, and of a product type string against "inapp". A companion n0_2.h takes a parameter and a name "p0", which reads like a not-null parameter check. I will point these call sites at the standard Kotlin runtime calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer that to writing a local helper or Objects.equals, because the meaning becomes obvious and the behaviour does not change.

Only the import and the calls change. The structure of equals and the order of the fields stay as they are. The same swap has to happen in AdMobRevenue, Price, Offer, InAppProduct, ProductQueryCallback, AdRevenueForwarder, RefreshableInlineAd and AnimeAlbumAdapter. In AnimeAlbumAdapter the click listener type also becomes Function1. A test should pin that two AppLovinRevenue objects with the same MaxAd and AdUnit are equal, that either field differing breaks equality, and that null fields on both sides compare equal.